The grammar section on the main screen opens the plain grammar fragment. It should open the favourites version of the grammar screen instead, so that a user who taps the grammar section lands on the grammar screen the app is meant to present there.

MainActivity declares its grammar field as FragmentGrammar and creates it in onCreate, next to the other section fragments. The section-switching code then shows whatever that field holds, so the grammar section always shows the plain fragment. The smallest fix is to change both the field type and the constructor call to FragmentGrammarFav. Changing only the instantiation would not compile unless FragmentGrammarFav extends FragmentGrammar. I would rather not swap fragments later in the click handler, because every other section is created once here and reused.

I still need to check whether anything else in MainActivity calls a method that exists only on FragmentGrammar through fragmentGrammar. Any transaction tag or back-stack handling that depends on the grammar fragment's class also needs a look. A test should start the app through SplashScreen, click the grammar section and assert that the fragment shown in the main container is a FragmentGrammarFav.